Help only works when the program is started from a directory holding javahelp/lib/jh.jar and webgrabber.jar. When JavaHelp and the help set are already on the program's own class path, as in a test run or another install layout, help fails to load. Help should find JavaHelp there as well.

The constructor of Help builds a URLClassLoader over two relative jar URLs, javahelp/lib/jh.jar and webgrabber.jar, and loads javax.help.HelpSet and HelpBroker through it by reflection. With the one-argument constructor the loader's parent is the system class loader, so classes that only this class's own loader sees are never consulted. If the relative jars are absent, loadClass fails, method stays null, and isOK stays false, even though JavaHelp may already be on the program's class path. A test that calls Help.getHelp(Help.TYPE_JAR_JAR) and expects Help.hasHelp() hits exactly this.

I pass Help.class.getClassLoader() as the parent. Parent-first delegation then finds JavaHelp on the real class path first and falls back to the jars otherwise. This is better than dropping the URL loader, which would break the old launch layout. The Javadoc has to describe the new lookup order. A test should check that hasHelp() is true and that the help set's topics, such as "introduction", resolve to URLs that open.